Many screens, including the store list, search list, shop details and topic pages, get their layouts, view IDs, colours, drawables and mipmaps through `AppResources`. This is a separate holder with a mix of nested groups such as `IdRes2`, `Color2`, `DrawableIds`, `DrawableRes`, `mipmap` and `layout`. Because it runs in parallel to the generated resources, it is easy to pick the wrong group or to let it drift from the real resource set. Every resource reference should point straight at the app's generated resources, so the correct ID is always used. Behaviour must stay the same.

In the store list fragment, every resource lookup currently goes through `AppResources`. The root background uses `AppResources.DrawableRes.store_content_bg_full_radius`. The sort-click handler compares `viewId` against `AppResources.IdRes2.comprehensive`, `sales_volume` and `sort_layout`. `setupScrollListener` reads colours from `AppResources.Color2` and arrow icons from `AppResources.DrawableIds`. The same holder is used elsewhere under yet more group names: `LayoutRes2`, `DrawableRes2`, `mipmap`, `color` and `layout`. Drawables alone appear under three different group names. That suggests the holder is probably a hand-kept layer over the real resources. A layer like that lets a reference quietly resolve to the wrong value, or to one that no longer matches the XML. I would rather reference `com.brimevex.mall.app.R` directly, so the compiler ties each lookup to the generated ID.

One option is to tidy `AppResources` itself, merging its groups and renaming them consistently. That keeps the extra layer and the risk of drift, and every new resource would still need a manual entry. Switching callers to `R.drawable`, `R.id`, `R.color`, `R.layout` and `R.mipmap` removes the layer from these call sites. The edit is mechanical: change the import, then map each group to its `R` counterpart. In the topic activity, the individual nested imports are replaced by a single `R` import.

The main edge case is ButterKnife. `SearchListView` and `ShopDetailsActivity` use `@BindView`, and the annotation argument must be a compile-time constant. `@BindView(R.id.app_bar_layout)` only compiles if the `R` fields in this module are final. That is probably true because `R` lives in the app package, but the build has to confirm it. If any of these classes sits in a library module, the switch would break compilation there, and that module would need a different approach. The fragment's sort handler uses an if/else chain on `viewId`, not a `switch`, so it does not depend on constant-ness.

Values stored for later use also need checking. The shop details screen saves `barColor` as a resource ID so that the same status bar colour can be restored later, and after the switch it holds `R.color.white` or `R.color.c_59aeaeae`. Any code that later compares or reuses `barColor` must treat it as the same kind of resource ID it was before. I also need to check that names such as `c_202020`, `c_59aeaeae`, `ic_un_all_goods` and `search_result_recycerView` exist in `R` exactly as spelled. I am leaving the deprecated `getResources().getColor` calls as they are to keep this change narrow.

Every other file that imports `AppResources` needs the same treatment. Once none remain, the holder may be removable, but that still needs a look across the project.

A test should check that clicks on the sort controls still map to the same sort keys: "_default" for comprehensive, "_sales" for sales volume, and the "price"/"_price" toggle for the price sort. It should also check that `setupScrollListener` applies the matching colours and the up, down or default arrow for each sort value. For the ButterKnife views, the layouts should inflate and bind without null fields.